Callers reach the layout factories under several names and argument shapes. Today BoxLayout only offers measurePolicy(alignment, propagateMinConstraints), typed as a plain MeasurePolicy. Callers that use boxMeasurePolicy, or that pass an arrangement, alignment, composer and flags to get a row's or column's policy, fail to compile. Those calls should resolve and return the concrete policy types.

Right now BoxLayout has a private constructor and a single factory, measurePolicy(Aligner, boolean). It builds a BoxMeasurePolicy but returns it as the MeasurePolicy interface, so callers lose the concrete type. BoxMeasurePolicy now implements BoxPolicy and handles per-child alignment and matchParentSize, so callers that want those extras need the BoxMeasurePolicy type. Narrowing the return type should not break existing callers, since BoxMeasurePolicy still fits wherever a MeasurePolicy is expected. That probably still needs a check once BoxPolicy's relation to MeasurePolicy is confirmed.

I'll add boxMeasurePolicy with the same two parameters. I'll also add a four-argument measurePolicy(Object, Object, Object, int) overload that delegates to ColumnMeasurePolicy.of(arrangement, alignment), matching the Object-typed factories in ColumnLayout and BoxMeasurePolicy. The overloads differ in how many arguments they take, so nothing is ambiguous. The composer and flags arguments are ignored.

Tests should pin down two things. Both box factories should return BoxMeasurePolicy instances that keep the given alignment and propagateMinConstraints. The four-argument call should return a ColumnMeasurePolicy equal to what ColumnMeasurePolicy.of produces for the same arguments.